The collection home screen no longer compiles or behaves correctly against the app's current session store and support libraries. It still talks to the old preferences class by its old names. It stores the scheme-detail customer columns as fields the session no longer reads back. It builds its horizontal scheme list without a context. It calls an unclear scroll method. The notification badge also never appears, even when there are unread notifications. The home screen should build and show the logged-in customer's number, keep the customer profile where the rest of the app reads it, scroll and close menus properly, and show the badge only when the count is non-zero.

Right now the home screen imports SessionStore from data.local.prefs and reads the number through getMobile. When a scheme's details load, it writes columns 13 to 19 of the first row through setAddress, setEmail, setDob, setGender, setPanNumber, setNominee and setBranchCode. The session class now lives in app.session, opens a single preferences file, and has a different set of methods. getMobileNumber reads "mobilenumber". The profile setters are setCustomerName, setCustomerAddress, setCustomerCity, setCustomerCountry, setCustomerEmail, setCustomerState and setCustomerPin, and they write the keys that getName, getAddress, getCity, getState, getZip and getEmail read. I point the import there and use those methods. The profile setters fill columns 13 through 19 in that order: name, address, city, country, email, state, pin. I can't infer that column layout from the old calls, so I need to check it against the server's scheme-detail response. A wrong column would quietly put, say, the email into the city.

The notification badge has a plain logic bug. When the first count cell is non-empty and not "0", the code sets the text, but then it unconditionally sets the view INVISIBLE. So the badge never shows. I make the visibility depend on the same condition: VISIBLE when there is a real count, INVISIBLE otherwise. Using INVISIBLE rather than GONE keeps the layout from shifting. An empty array still leaves the view untouched, as before.

Three smaller fixes follow. First, the horizontal LinearLayoutManager is created without a Context, which is not a constructor the support library provides, so I pass the activity. Second, after a scheme is picked the list calls j0(position), a name whose meaning is unclear. What the code wants is to bring the selected card into view, so scrollToPosition says that directly. I prefer it over smoothScrollToPosition because the GravitySnapHelper already handles snapping, and a plain jump avoids the scroll fighting the snap. Third, when the card menu's closing animation ends, the code calls setMenuVisible(false, false) on the dialog fragment. Dismissing the fragment outright is what actually tears the dialog down. The existing comment still holds: it only happens on a normal end, not on cancel.

The name handling just below still reads getName and takes a substring of it for the initial. With the new store, that name now comes from the same key that setCustomerName writes. So after a scheme-detail load, the next visit shows the server's name. The empty-name fallback to "R" stays as it is.

A test should seed the session the way the login screen does, with CusID, mobilenumber, branchid and seqno, then start the home activity. It should check that the number text reads "+91 " followed by the stored mobile. With a non-zero notification count, the badge should be visible and show that count. With "0" or an empty count it should stay invisible. After a scheme-detail response, the session should return the expected values from getName, getAddress, getCity, getState, getZip and getEmail. Selecting a scheme should not crash, and closing the card menu should leave no dialog showing.